In GuestId, getStorageUUID reads the stored guest UUID from a file, but its local names don't say what they hold. The result is called num, and the file handle is called log. Rename them so the method reads plainly. Nothing about how it behaves should change.

getStorageUUID checks isExternalStorageReadable, then builds a File from filepath and xdfilename. If that path is an existing regular file, it reads the first line through a BufferedReader and returns it. In every other case it returns an empty string. The value is a UUID, and setSharedPreference right below takes a parameter named uuid, yet the result variable here is num. The File is called log, which hints at a log file that isn't there. I'm renaming num to uuid and log to file. The same kind of naming cleanup is happening in the neighbouring helper classes.

This is a pure rename. The reads, the isFile/exists check, the close call, the else branch and the exception handling all stay exactly as they are. No new test is needed beyond confirming the code compiles and that the first line of the file still comes back. The names are local to the method, so no callers are affected.